Calling qPbocOnline twice with the same params map breaks the second transaction, because the caller's "transAmount" gets rewritten in place (for example "0.99" turns into a value with the decimal point stripped). Callers should be able to reuse their params map and get identical GPO commands every time. Separately, ByteBuilder mis-encodes 16-bit values with the high bit set, such as 0xFFFE, so status-word bytes come out wrong.

In CardManager, qPbocOnline strips the "." from transAmount and then calls params.put("transAmount", ...) straight on the map the caller passed in. A second call with that same map finds the amount already stripped and builds the wrong amount field in the GPO. The fix is to copy params into a fresh HashMap before the put, so the caller's map is never touched. I prefer that to asking callers to clone the map themselves, because they cannot know the method mutates it. In the test I loop the qPboc call twice on one map. Each pass clears sent and checks that the GPO contains "000000000099000000000000" followed by "0840", that 9F26 is read correctly, and that params still holds "0.99".

In ByteBuilder, a short is split with b / 256 and b % 256. For a negative short like (short) 0xFFFE, the division truncates toward zero, so the high byte comes out wrong. Using b >> 8 sign-extends and then truncates to the right byte. I test 0x9001 and 0xFFFE together and expect the output "9001FFFE".